Clean up the date helper methods in VnetUtil. addTime builds two identical "yyyy-MM-dd HH:mm:ss" formatters, and both it and the neighbouring method keep a throwaway "now" variable just to seed the working string. The aim is less duplicated, easier-to-read code that parses and formats exactly as before.

In addTime a DateFormat named yyyyMMddHHmmssDateFormat is created before the try block, and a SimpleDateFormat sdf with the same pattern is created inside it. sdf formats the current date into "now", "now" is copied into "time", and when time1 is not null the outer formatter overwrites "time". The two formatters have the same pattern and default locale, so they produce identical output. I can drop the outer one and use sdf for both cases. Once the outer one is gone, the java.text.DateFormat import has no other use here, so it goes too. Folding "now" straight into the "time" declaration changes nothing, because "now" is never read again.

The method further down has the same "now"/"time" pattern, and I fold it the same way. Its other logic stays as it is, including the override by time1 when it is not null and the datesdf formatter. No behaviour changes, so existing tests should pass as they are. One worthwhile check is that addTime with a null time1 still starts from the current time, and with a given date still returns the expected offset.